In the async task detail screen, a sub task that has been stopped still shows whatever status text its row had before, such as a running or waiting label. Users are misled about its state. A stopped sub task should show a clear "stopped" status.

In the row holder, updateStatus checks the sub task in a chain: RUNNING, then the failure case, then PREPARE, and possibly further branches after that. No branch handles TaskStatus.STOPPED, and the doc comment says so outright: such a row keeps its previous status text. Rows are probably recycled views, so the stale text could even come from a different task. I'll add a STOPPED branch that sets the text to R.string.async_task_progress_stop, which I expect already exists for the overall progress display. It will use the same secondary text color as PREPARE, so an interrupted task looks neutral rather than like an error. I'll also update the comment.

I'm putting the new branch right after the failure branch and before PREPARE. Order only matters if a task can report more than one status at once, and isInStatus might allow that, so I should check how it matches. Tests should cover three things: a STOPPED sub task shows the stop string in the secondary color, a recycled row that previously showed running text switches correctly, and the failure and prepare rows are unchanged.